This playlist manager is out of step with the rest of the app. Its action prefix and every intent extra still use the old "com.example" namespace, while the other playlist managers and their callers have moved to "com.drasaren", so load, expand and save requests and the broadcasts sent back no longer match. It also calls Playlist loader, expander, AudioService and broadcast methods by names the current classes no longer have. After expanding, it tells AudioService about the base playlist instead of the expanded one. It should build against the current API and speak the same namespace as the others.

Right now the service builds all its action names from getActionPrefix(), which returns the "com.example.Media.aghani.zaman.Audio482337.PlaylistManager." string. It also reads and writes extras under "com.example.Media.aghani.zaman.PlaylistManager.extra.*" keys. The sibling managers I'm touching alongside this one, Audio482343 and Audio479172, now use "com.drasaren" for both their prefix and their extra keys. Any caller built against them puts FILENAME, MAX_AGE_MILLISECS, the resource ids and SAVE_AFTER_EXPANDING under keys this class never looks up. When that happens the LOAD branch sees a null filename and reports ERROR_LOADING. Receivers listening for "com.drasaren" broadcasts would also never hear from this class. So the first fix is to rename the prefix and every extra key to the new namespace, in onHandleIntent, createLoadIntent, savePlaylist and broadcastError.

The second problem is the API drift. The loader is driven with read, hasFailed and savedTimeMillis, and it saves with write. Audio482343 is moving to load, isFailed, timestamp and getPlaylist on its store, so I'm aligning on load, isFailed, timestamp and save. AudioService is called as notifyPlaylistLoaded and notifyPlaylistExpanded, but the current entry points are onPlaylistLoaded and onPlaylistExpanded. Every broadcast goes through broadcastManager.a(...), a method name whose meaning is unclear. The call should be sendBroadcast, which reads for what it does. I still need to confirm that the broadcast manager type really exposes sendBroadcast(Intent).

For the expander, the constructor currently takes basePlaylist.name, and the code copies description, imageUrl, author and language before calling addTracks(...).build(). I'm switching to the current shape: the constructor takes basePlaylist.folder, the code copies ownerClassName, source, shuffleMode and repeatMode, and expand(...) produces the builder. Those fields probably exist on the current Playlist and PlaylistExpander, but I need to look at that class to be sure the names and types line up. If they don't, this won't compile. I'm keeping the four resource arrays and their argument order exactly as they are.

There is also a behaviour fix in the EXPAND path. On success it calls AudioService with basePlaylist, and a comment even points out that this is the base playlist, not the expanded one. I'm passing the freshly built playlist to onPlaylistExpanded and dropping that comment, so AudioService gets the tracks that were just added. I considered keeping the base playlist for compatibility, but the PLAYLIST_EXPANDED broadcast and lastPlaylist already carry the expanded one. Handing AudioService something different is inconsistent.

Some behaviour stays as it is. The one-day default of 86400000 ms still applies when an intent carries no max age. createLoadIntent still passes 0, which disables the age check. The staleness test still rejects a negative age or one above the maximum, but only when the maximum is positive. An empty filename still turns saving off after expansion, while a null one still lets savePlaylist run. Status transitions and the order of the catch blocks are unchanged as well.

Tests should check several things. getActionPrefix() should return the "com.drasaren" string. A load intent from createLoadIntent should round-trip through onHandleIntent with the filename and zero max age read back correctly. A caller using the "com.drasaren" extra keys should have its filename honoured. Each broadcast, whether loaded, not loaded, expanded, saved or error, should go out through sendBroadcast carrying "com.drasaren" extras. Finally, AudioService should receive the expanded playlist rather than the base one after a successful EXPAND. The other managers and any callers still using old keys need the same sweep, which is under way in the files changing with this one.